The order list, order details and "my evaluations" screens fail silently when loading fails. The list stays empty, and the details screen shows blank fields. The user can't tell a network failure from having no data. Each of these screens should tell the user to check their network (请检查您的网络) when its load fails, and the empty list should still appear.

OrderTask and EvaluationTask return null from the background work on any failure: a thrown request, a non-200 status, or, for evaluations, unparseable JSON. onPostExecute passes that null straight to the adapter, so the list ends up with no rows and the user gets no message. OrderInfo's onPostExecute has a branch for "nothing was loaded" (eva == null). That branch only stops the progress dialog and returns, and it doesn't check whether result itself is null, which is the failed-request case. I'll add a short toast with the same text in each of these places, guarded on result == null. The adapters still get set, so the screens keep their current empty state. In OrderInfo the toast goes only inside the existing early-return branch, so a successful but empty load stays quiet.

The test should book an order and make the server fail orderListJson, orderInfoJson and memberCommentListJson once each. It then opens Order, Order_Info and MyEvaluation. For the lists it waits until the adapter is set and then checks the toast. For Order_Info it waits for the toast and checks that the linkman field is empty. The toast shadow is reset between the screens.